When the login request fails with an exception, such as a network or server failure, the app shows the generic "login error" toast, as if the credentials were wrong. The user should instead see a message saying the HTTP request failed, so they can tell a connection problem from rejected credentials.

Right now, when the login worker thread catches an exception, it sends an empty ID_Login_Resultdenied message. The handler answers every ID_Login_Resultdenied by dismissing the progress dialog and toasting R.string.login_error. So a thrown exception and a real denial look the same to the user. I don't want a second message ID and a second handler case for this, because the only difference is the text. I'll keep ID_Login_Resultdenied and put the text in the message: the catch block uses obtainMessage with Context.getString(R.string.http_error) as obj. The handler shows msg.obj when it is present and falls back to login_error when it is null. Any other place that still sends the empty message keeps the old text.

The account test's bad-reply login case, which answers with an empty body, should now expect http_error, so the empty reply probably reaches the catch block. I'm also resetting ShadowToast in badReply before the click, so the check reads the toast from this tap and not a stale one from an earlier step.